In the quick-inventory screen, starting a fresh (non-continuous) scan clears the tag lists. A server lookup from the previous round can still be in flight, and its result then lands in the emptied lists. The isScaning flag can also stay set, so the new round behaves as if a request were still pending. Separately, resuming after a pause without a stop leaks the SoundPool that was already held. A fresh scan should start from clean state, and the sound resources should not pile up.

Today the lookup call hands a subscriber to the request helper, and nothing keeps the Subscription it returns. When the user starts a new round with isgoon false, the code clears tidMap, carNoMapList and tagBeanList. It does not cancel the outstanding request or reset isScaning. So a late response can write stale rows into the fresh lists, and the flag may block or confuse the next lookup.

I keep the returned Subscription in a field called lookup, captured with also at the call site. In the reset branch I call unsubscribe on it and set isScaning to false before clearing the collections. That beats guarding each callback with a generation check, because unsubscribing stops delivery at the source and mirrors what I am doing in ScanActivity. In continuous mode the request stays alive on purpose.

For sound, onResume always calls initSoundPool. The existing comment assumes onStop released the old pool. A pause without a stop breaks that assumption, so initSoundPool now releases any existing pool before creating one. Releasing an already-released pool in the normal stop path is probably harmless, but it's worth a quick check on the target devices.

A test should pin down three things: a reset while a lookup is pending leaves the lists empty once the response would have arrived, isScaning is false right after the reset, and repeated pause/resume cycles do not grow the number of live SoundPools.